Pages captured with the camera sometimes show up sideways in the OCR preview and review, because the orientation the camera records for the photo is ignored. The export screen also cannot work from the page the OCR screen holds, so the two screens drift apart. Captured pages should appear upright, and OCR and export should work on one shared captured image.

Right now CameraController holds the page as `image`, plus `rotation`, `pendingRotation` and an `active` flag. After a capture, the OCR fragment decodes a sampled bitmap, then calls setImage and setActive(true). It never touches `rotation`, so a JPEG whose orientation sits only in its EXIF tag is displayed, and later recognised, in raw sensor orientation. I'll read ExifInterface.getRotationDegrees on the capture thread and fall back to 0 on any failure. On the main thread, I'll set the rotation before the bitmap. That way the preview observer on the bitmap already sees the right degrees when it fires.

I want this controller to also serve the export screen, which now gets its source bitmap from a separate preview model. So I'm renaming the fields to `previewBitmap` and `captured` to match how export talks about them. I'm also adding setSourceBitmap, which sets the bitmap and derives `captured` from whether it is non-null, so passing null clears both. I'm keeping setImage and setActive, because the action click listener still resets the captured flag on its own. Every reader of the old `image` field needs updating: the OCR fragment's observers and showPreview, the review fragment, and the click listener. The export screen test should build its captured page through CameraController.setSourceBitmap. Another test should check that an EXIF-rotated capture ends up with a matching `rotation`.